The list adapters cast every result of findViewById to TextView or ImageView by hand, although the call already returns the right type. Lint warns about these redundant casts, and they clutter the code. The view lookups in getView should read cleanly without them.

In PriceAdapter.getView, each row fills a fresh ViewHolder by calling convertView.findViewById for tvArea, tvPrice and tvDivider, and casts each result to TextView. ServicesAdapter does the same with an ImageView and two TextViews. Since the generic form of findViewById came in, the return type is inferred from the field being assigned, so these casts add nothing. Without them, a type mismatch would still surface only at runtime, the same as with the cast. Dropping them keeps the behaviour as it is, provided the project compiles against an SDK with the generic signature. I still need to check that setting. The casts on getItem to PriceModel and ServiceModel are a different matter, since getItem returns Object, so they stay.

The comment already notes that the holder is never stored on the view, so the lookups run on every call. Fixing that would mean caching the holder with setTag, which is a separate change in behaviour, and I am not making it here. The lookups stay where they are. Nothing new needs a test. The existing list rendering should simply still show the area, price and divider text, and the service image, title and content.